The overflow menu on an article row has no way to deal with bad content. If a publisher keeps surfacing things I don't want, I have to go find it in the sources settings to block it. If a single article is misleading or offensive, there's no way to flag it at all. I want two more actions in the article menu. One blocks that article's source directly and confirms with a short message naming the source. The other lets me pick a reason, sends a report, and confirms it was submitted. Both should fit alongside the existing share and open-original actions.

NewsArticleActions collects the menu items an article row's overflow menu can offer. Each is a SimpleMenuItem subclass that takes the FragmentActivity and the NewsArticle and runs a lambda. The existing ones include the action that opens the original page in a Custom Tab, using sourceUrl or, failing that, link. None of them acts on the source or sends feedback, so I am adding two more classes in the same shape. That way whatever builds the menu can just add them to its list.

For blocking, the article only carries a source name plus URLs, not a NewsSource. I get NewsSourcesViewModel from the activity with the viewModels() delegate, so it is the same instance the sources screen probably uses. findByName looks like a suspend lookup, so I launch it in activity.lifecycleScope. If no stored source matches, I build a new NewsSource from the name and sourceUrl or link, with an empty third field. markAsBlocked(source, true) then takes a callback, and I show a toast from it using the blocked name. Blocking a stored source keeps whatever else that record holds, which is why I look it up first instead of always creating one. If source is null or empty, the item does nothing. Its label still formats with an empty string, which is a little odd. Whether to hide the item in that case is up to the caller that builds the menu.

For reporting, there is no backend endpoint, so the report goes out as an analytics event through logEvent("report_article"). It carries the reason, link, title and source, with an empty string standing in for a null source. ReportArticleDialog.show takes the fragment manager, the article and a callback with the chosen reason. I still need to check that the dialog exists with that signature. I also need to check that the strings action_block_source, blocked_sources_snackbar, report_article_title and toast_report_submitted, and the icons ic_block_white_24dp and ic_report_black_24dp, are defined.

Tests should cover four things. Blocking an article whose source is already stored marks that stored record, not a new one. An unknown source gets created and blocked. A null or empty source does nothing. For reporting, the event name and parameters should match, with the source defaulting to an empty string.